When the wearable app's main thread hits an uncaught exception, our handler logs it and then swallows it. The platform's normal crash handling never runs, so the process doesn't terminate as a crash and nothing is reported. Uncaught exceptions should still get the system's usual crash behaviour after our logging.

In onCreate, WearableApplication installs itself as the uncaught exception handler on the current thread. Its uncaughtException routes StackOverflowError to deliverStackOverflow, logs "Application failed" and returns. Because it replaces whatever would normally handle the failure and never hands off, the default handler never sees the exception. The process then probably lingers in a broken state instead of dying and being reported as a crash.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() at the start of onCreate, before installing ours, and keep it in a field. After our own handling and logging, I forward the thread and throwable to it. I'm chaining rather than rethrowing, because rethrowing from inside the handler wouldn't reliably reach the platform's machinery. The stored handler can be null, so I guard that and fall back to today's log-only behaviour. A test should check that the captured handler receives the same thread and throwable once our logging is done, and that nothing breaks when no default is set.